The favorite detail screen decides which fragment to show, and whether to offer a share menu entry, by comparing the favorite's type against bare strings like "1", "2", "4", "5" and "6". Nobody can tell what those mean without looking elsewhere, and they can drift from the type definitions used across the favorites feature. The screen should use the existing named favorite type constants, with behavior unchanged.

Right now initFragment compares mType to "1" for the text fragment. It treats "2" and "6" together in the final else branch. Among the other types, "4" gets the voice fragment and "5" gets the video fragment. The action menu listener skips the share entry when favorite.getType() is "4". These literals are plain magic values. FavoriteManager already exposes TYPE_TXT, TYPE_IMAGE, TYPE_RICH_IMAGE, TYPE_VOICE and TYPE_VIDEO, so I'll compare against those. I'll keep constant.equals(value) so a null type still falls through quietly. I won't add a switch or restructure the if chain, because a like-for-like swap keeps the diff easy to review.

The one real risk is a mismatch in values. I still need to confirm in FavoriteManager that TYPE_TXT is "1", TYPE_IMAGE is "2", TYPE_VOICE is "4", TYPE_VIDEO is "5" and TYPE_RICH_IMAGE is "6". Otherwise routing changes without anyone noticing. Types with no matching branch, probably "3" among them, keep doing exactly what they do today. The inline comment about "Type 4 favorites" could then refer to voice favorites by name. A test should check that each type value resolves to the same fragment class as before, and that the share item is missing only for voice favorites.